The Firebase listener wiring in the config data sources is cluttered with explicit casts to Cancellable and ValueEventListener. These casts hide intent and make the code noisy. It should read as plain, idiomatic Java with identical runtime behaviour, and the listener cleanup order should stay as it is.

Today UiConfigOnSubscribe.subscribe builds a ListenerRemover for the query and its value listener. It registers that remover with emitter.setCancellable, then attaches the listener with query.addValueEventListener. Both calls carry explicit casts, to Cancellable and to ValueEventListener. The casts are probably redundant because ListenerRemover already is a Cancellable and the listener already is a ValueEventListener. I should confirm both in their class declarations before dropping anything, since without them the calls won't compile. Once the casts go, the two imports they needed are unused, so I remove those as well. FirebaseSectionsSource has the same casted pattern and gets the same cleanup.

The order matters and stays the same: the remover is set before the listener is added. As the existing comment says, a subscription that is disposed early still detaches the listener. The change is only at the type level, so a test needs to check behaviour. Disposing the Single should remove the listener from the reference, and a value event should still reach the emitter.